MeiTuFragment creates its own Volley request queue the first time it inflates its view, separate from the queue the app's HTTP helper already keeps. This leaves an extra queue with its own threads and cache. All requests should go through one app-wide queue.

VolleyHttpRequest keeps a static RequestQueue, created lazily from HandApplication.getInstance(). Today only String_request can use it, because the queue is private and the only entry point wraps a plain StringRequest around a VolleyHandler<String>. MeiTuFragment needs a custom StringRequest that overrides response parsing (it uses NetworkResponse and HttpHeaderParser). It cannot go through String_request, so it builds its own queue with Volley.newRequestQueue(getActivity()) inside onCreateView. That gives a second queue whose context is probably tied to the activity.

I'll pull the lazy-init-and-enqueue logic into a public add(Request<?>) and have String_request call it. That way any prebuilt request can share the queue. I prefer this over making the queue field public, because callers would have to repeat the null check. The fragment then drops its queue field, the Volley and RequestQueue imports, and the creation in onCreateView, and calls VolleyHttpRequest.add(request). A test should check that two calls use the same queue instance and that String_request still delivers to handler.reqSuccess.